When a saved work is opened in the full-screen viewer and edited with the photo editor, coming back from the editor does not reliably show the edited image. The viewer can end up showing the old work or closing, so the user has to go back to the gallery to find what they just made. After saving in the editor, the viewer should stay open and show the newly edited work as the current image, ready to share.

Today `ImageResultHelper.finishWithImageResult` does two things. It sends a broadcast limited to our own package, and it sets result 17 with an intent whose action is "reselect_image_Action". The result intent carries nothing that says where the edited image was saved. So when the viewer gets result 17 it knows an edit happened, but it has no path to switch to. The broadcast probably is not a dependable channel for the viewer either, since it may not be listening at that moment.

I'll have the helper write the saved path to the default shared preferences under "edit_save_path" before it sets the result, and the viewer will read it back on result 17. Putting the path in the result intent as an extra would look more direct. But that intent is shared with other callers that only check the action, and I'd rather not change its shape. `apply()` is enough here: the write shows up in memory at once for readers in the same process, even before it reaches disk. I still need to check that the viewer's result handling reads this key and picks the matching work. I should also think about a stale path left over from an earlier edit, though I'm not solving that now.

The existing test only checks that Edit opens `EditImageActivity` with the right `file_path` and origin extras. I'll extend it and rename it. It will build the editor from that intent, save a new work with a later timestamp, and call `finishWithImageResult` on it. Then it feeds the editor's result code and intent back to the viewer and idles the main looper for 200 ms. It should assert that the viewer is not finishing and that its shared image is the edited work's media Uri.